The aspect-ratio handling in the player's aspect-ratio task is hard to read and easy to break. Inside the surface-resizing branch, a local string reuses the name of the task's own integer mode field, so the inner switch looks like it tests the wrong thing. The scaling calls pass the bare numbers 1 and 2, so you cannot tell which modes crop and which letterbox. Local names are terse, and comments point at unclear single-letter names. I want this branch to read plainly, with every ratio behaving exactly as it does now.

In case 0 of the outer switch on the int field mode, the code returns early if the controller has no player or no surface view. It then reads the content root's width and height and takes the surface view's layout params. If those are not FrameLayout params, it uses fresh FrameLayout params sized to the parent. Right after the null checks it had already declared a local final String mode equal to ratio, and next it switches on that string. "16:9" and "4:3" call VideoPlayerHost.fitVideoLayout with the matching ratio. "fill" and the default case set match-parent, zero margins and centre gravity. "original" calls verifyApplicationThread, reads player.videoSize, and fits to width over height when both are positive, otherwise it fills. Every branch except fill calls setVideoScalingMode(1). Fill calls setVideoScalingMode(2). After the switch, the params go back on the view and it requests layout.

No single step is wrong. The problem is that a reader has to do extra work to see that nothing is wrong. The local String mode hides the int field mode for the rest of the outer switch block. That is legal Java, but a reader seeing switch (mode) next to the outer switch (mode) could think the code switches on the int again. The comment explaining the hiding shows the code needs a caveat to be followed. The plain way out is to drop the alias and switch directly on ratio, which is the value it already holds. That removes the hidden name and the comment together.

The magic numbers are the other part. The values 1 and 2 match MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which the player's setVideoScalingMode probably takes. Using those constants keeps the same int values, so behaviour cannot change. It also makes the fill comment say what it means: fill crops, and every other mode scales to fit. I could define private constants in this class instead. But the framework constants already exist, and pointing to them ties the numbers to where they come from. So I import android.media.MediaCodec and use its constants.

The rest is renaming and cleaning up comments. sv becomes surfaceView, and vw and vh become videoWidth and videoHeight. The comment about calling a single-letter method before reading the size now names verifyApplicationThread, which is the call that actually runs. In the original-ratio division I can drop the second (double) cast on the height. Once the numerator is a double, the division is already done in floating point, so the result is the same.

Edge cases stay as they are. The null checks on player and surfaceView still return before any layout work. Non-FrameLayout params are still swapped for parent-sized FrameLayout params. A video with zero width or zero height still falls back to filling the parent and never divides by zero. Unknown ratio strings still go to the default fill-and-scale-to-fit path. Case 1 and the outer switch are not touched. No other file needs changing, since everything is local to this method apart from the new import.

A test should pin down behaviour, not names. For each of "16:9", "4:3", "fill", "original" with a known size, "original" with a zero dimension, and an unknown string, it should check the layout params applied to the surface view. It should also check that the scaling mode passed to the player is the cropping constant only for "fill" and scale-to-fit everywhere else. A null player or null surface view should leave the view untouched.